In the sentence_home2 screen, the JSON success callback for the download request names its parameters `i` and `obj`. These names say nothing about what they hold, so the callback is hard to read and review. They should read as the status code and the response object, and the behaviour must stay exactly the same.

The anonymous JsonHttpResponseHandler overrides onSuccess with the parameters (int i, Header[] headers, JSONObject obj). It passes them to super.onSuccess and then reads the "data" array from obj. The name `i` sits right next to the loop index `j` and could easily be confused with it. The name `obj` sits next to `dataObj` and `dataArray`. I rename them to statusCode and response, which match what the library's callback delivers. This is a pure rename of local parameters, so the super call and the getJSONArray("data") lookup only switch to the new names.

Nothing else references these parameters outside the callback body, so no other code needs to change. The method signature is unchanged for override purposes because parameter names don't affect overriding. The JSONException handling and the partial-list behaviour described in the comment stay as they are. A test would only need to confirm that a response with a "data" array still fills the list the same way as before. A compile check is the main guard.